The device info helper reports wrong CPU details. The frequency taken from the "cpu MHz" value is scaled by the wrong factor, so it comes out inflated. The hardware name is only found when the Hardware line happens to be the last line of /proc/cpuinfo, which is rarely true. Both values should be correct, and the reader opened on /proc/cpuinfo should be closed once it is read.

The frequency path reads "cpu MHz" through findCpuInfoValue and multiplies it by 1024. MHz to kHz is a decimal step, so the factor has to be 1000. Using 1024 inflates every reported frequency by about 2.4%. The same method already closes its stream in a finally block, so only the factor needs to change there.

The hardware lookup reads /proc/cpuinfo in a loop that keeps overwriting `hardware` with each line. As a result only the final line reaches the later `contains("Hardware")` check. I'll break out of the loop as soon as a line contains "Hardware", and wrap the loop in try/finally so the BufferedReader gets closed; right now it never is. If no Hardware line exists, the last line still survives and fails the check as before. One edge case: the break fires on the first line containing "Hardware" anywhere in it, not only at the start of the line. Tests should cover a Hardware line in mid-file, a file with none, and the MHz-to-kHz conversion using the 1000 factor.